The world generators for wild plants, such as the raspberry in RaspGen, check whether the plant can stay by testing the grass block itself rather than the air block above it where the plant goes. Plants should spawn only where they can actually stay.

Today the spawn condition in RaspGen takes p1 as the grass block and requires that the space above can see the sky, that p1's material is grass, and that the space above is air. It then calls the flower's func_180671_f with p1, yet the plant is set at p1.func_177984_a(). That placement check is meant to be asked about the plant's own position. Asked about p1, it probably judges the block below the grass, so the answer need not match the real spot. Plants can then appear where they will later pop off, or be skipped where they would stay.

The fix is to pass p1.func_177984_a() to func_180671_f, the same position that func_180501_a writes to. I keep the other conditions, the rand.nextInt(6) roll, and the STAGE6 = 5 state as they are. The same wrong argument shows up in CledonGen, StickyGen, MoonGen, SugarGen and CFlowerGen.checkSetBlock, so all of them need the same fix. Other generators probably share the pattern and still need a look. A test should place a plant over grass and confirm that the check asks about the upper block and that the plant stays.